The FillImageTask constructor takes parameters with meaningless names (imageSendStep2, magician2, str, str2), so callers and readers can't tell which string is the image URL and which is the cache key. They should carry descriptive names so the two strings don't get mixed up.

Right now the FillImageTask constructor takes an ImageSendStep, an ImageMagician and two Strings, and copies them into the fields imageSendStep, magician, imageUrl and cacheKey in that order. The javadoc above it already speaks of imageUrl and cacheKey. Still, the parameters themselves are named imageSendStep2, magician2, str and str2. The only way to tell that the first String is the URL and the second is the cache key is to read the assignments. That is error-prone, because two adjacent String arguments are easy to swap at a call site.

I'll rename the parameters to match the fields and use this. to disambiguate the assignments. I could have picked other names, but mirroring the field names keeps the doc comment, the parameters and the fields consistent. The parameter order, the types and the assignments stay exactly as they are, so call sites don't change and there's nothing to test beyond it still compiling.